The test Javadoc comments in ProfileTest start with bare identifiers such as "J53, J54:" or "J57, J56:". Nothing in the code says what these refer to, so readers cannot use them and they add noise. The comments should describe only the behaviour each test checks, so they can be read on their own. Test behaviour must stay as it is.

In ProfileTest, the comments on addFriendFromProfile, friendRequestPush, chatAndRemoveFromProfile and uploadAndBrowsePhotos each open with one or two codes like "J55, J54:" before the plain description. The codes are unclear: nothing near them explains them, and a reader looking for the matching scenario gets no help. The sentence after each prefix already states what the test covers, for example that a stranger's profile offers adding rather than chat. So I will drop the prefix and keep the sentence, starting it with a capital letter. For the own-profile test that means "Own profile: no photos yet; …". I won't rewrite the descriptions further, because they already fit what the tests assert.

These are comment-only edits. Test names, bodies and assertions stay unchanged, so no new test is needed and behaviour cannot regress. The only check is that the suite still compiles and passes as before. Comments earlier in the file, above line 64, may carry the same kind of prefix, and that needs a look. The same goes for other test classes in the project, which probably use the same convention and would need the same cleanup to stay consistent.